The publish-checkout "Go to my ads" and "Post another ad" click events send a boolean under the name `buttonMeasure`. That name doesn't say what the value means, which is that the ad is C2B. Analytics needs it sent as an explicit C2B indicator so these clicks can be segmented correctly.

Right now `AdPublishCheckoutTracker` builds `PublishCheckoutGoToMyAdsButtonClickedEvent` and `PublishCheckoutPostAnotherAdButtonClickedEvent`. Each gets the category tree from `localCategoryRepository` and a hard-coded `buttonMeasure = true`, then goes to `trackingDispatcher.trackEvent`. What the flag actually records is that this is the C2B flow, but `buttonMeasure` hides that from anyone reading the event or the tracking payload. I'm renaming the property on both event classes to `isC2B` and updating these two call sites to pass `isC2B = true`. The value stays the same. I'm not adding a second field, because keeping both names would only blur the meaning further.

The event classes live elsewhere and have to change with this. The property name probably determines the parameter key in the outgoing payload, so any mapping or schema that expects the old key needs a look. A test should dispatch both clicks and check that each captured event has the expected category tree and `isC2B` set to true.